Opening the microphone through GBSpeaker while it is already open does not reliably return false. The already-open case is mixed into the permission test, so it goes down the same path as a failed permission probe. A second open should simply report false.

Right now the guard combines two conditions: it enters the block only when mIsMicOpen is false and hasPermission succeeds. Inside, it checks mIsMicOpen again and returns false, but that branch can never run because the outer condition already requires the mic to be closed. So when the mic is open, execution skips the block and falls through to the code after it, which is the same path a failed permission probe takes. I still need to check what that path does. The caller cannot tell "already open" apart from "no permission", and the explicit early return is dead code.

I am splitting the condition. First, if mIsMicOpen is set, return false at once. Then run hasPermission and start GBRecordThread only if it passes. The existing comment stays accurate, because the probe is still skipped while the mic is open. A test should open twice and expect the second call to return false without starting a second record thread or probing permission. It should also confirm that a permission failure on a closed mic still takes the fall-through path.